Saving and loading whiteboard drawing data in WBGlobal leaves file handles open. The stream opened for the drawing file is never released, whether the operation succeeds or throws. Repeated saves and loads can pile up open descriptors and may keep files locked or not fully flushed. The file should be closed reliably after every save or load attempt, including when an exception is raised.

Right now SaveDrawData and LoadDrawData each declare their stream, a FileOutputStream and a FileInputStream, as locals inside the try block. The catch blocks only print the stack trace and set or return a result, so nothing ever closes the stream. On the exception path, and apparently on the normal path too, the descriptor leaks until garbage collection. LoadDrawData even returns bReturn straight from its catch block, so any cleanup has to survive an early return.

I'll move each stream declaration above the try, initialize it to null, and add a finally block that closes it when it's non-null. A finally block runs before the return in LoadDrawData's catch completes, so it covers that exit. I'll swallow any exception from close() so the method's return value stays as it is. I'm not switching to try-with-resources. The existing null checks and the surrounding style suggest this code may target an older Java or Android level, and a finally block changes the least. A test should open the file again after both a good and a failed save or load, and check that the handles were released.